The insurance form has two faults. First, when a user is sent to the system settings to grant storage access for picking the last photo and then comes back, the app opens the picker straight away, even if access is still missing. It should check again and ask for access if needed. Second, the date picker is a day off for users in some time zones: it can preselect the wrong day, and the chosen day can come back as the day before. Users should see and get exactly the calendar day they pick, in any time zone.

In onStart, InsuranceActivity handles two pending flags and clears each before acting. If the camera flag is set, it calls requestCameraPermission, which checks the permission again. The storage flag instead calls openGalleryPicker directly, and the comment admits that it skips the check. So a user who visits settings but does not grant storage access still lands in the picker, which then probably fails or shows nothing. The simplest fix that matches the camera branch is to route the storage branch through requestStorageReadPermission. That way the existing request path decides whether to open the picker or ask again. I will rewrite the comment so it says that both paths re-check. Camera still takes precedence when both flags are set.

The date problem comes from a time zone mismatch. MaterialDatePicker treats its selection, and the value it returns, as UTC midnight. The code passes calendarInstance.getTimeInMillis() as the selection, which is a local instant. Then emitSelectedDate reads the returned millis in the default time zone. West of UTC, UTC midnight falls on the previous local day, so DateUtils.formatDate gets the wrong day. I will shift the local instant by the calendar's ZONE_OFFSET plus DST_OFFSET so the picker sees the same wall-clock date in UTC. I will also build the calendar in emitSelectedDate with the UTC zone. Converting the picker's result back into local time would be the other option, but it is more fragile around DST. Reading the result in UTC keeps the returned day as the day the user tapped. The zero-based Calendar.MONTH is still passed as is.

Tests should pin down the storage flow. The flow is: choose the last-photo option, deny request 97, accept the settings dialog, then restart the activity through the controller while access is still denied. The test should show that a fresh permission request is made rather than a picker being opened. For dates, the tests should run with a default zone west of UTC, set both through TimeZone and Joda's DateTimeZone. They should check that the picker's preselected day and the emitted day string both match the intended date.